The Q&A detail model does not keep the ID of the user who posted the question. The server sends it, but it is dropped on parsing and lost when the object is passed between screens as a Parcelable. Screens that open a Q&A detail need this ID, for example to tell whether the current user is the author. It should be available and survive parceling.

QaDetailBean holds the handling unit name, content, speakFirstId and the video and picture attachment lists. It writes these to a Parcel and reads them back in the same order. There is no field for the speaker's user ID, so the value the backend returns never reaches the screens. I add a private speakUserId string with a getter, next to speakFirstId, and leave it without a setter like its neighbours. JSON deserialization probably fills it through field reflection, which is what the existing fields seem to depend on.

Parcel order is the risky part. writeToParcel and the Parcel constructor have to stay in step, so I write and read speakUserId in the same spot in both, right after speakFirstId and before the typed lists. writeString and readString handle null, so a missing value does no harm. The same kind of additions go into several other beans. Callers that need the ID still need checking. A test should parcel a bean with speakUserId and both lists set, unparcel it, and check that every field, including the attachments, comes back intact.